On the pool table, fast balls collide badly. At full force a ball jumps 20 units each frame. That is less than a ball's diameter, but two balls closing on each other can sink deep into one another, or pass through, before a hit is seen. Pockets and cushions have the same trouble. Collisions should look right at any speed, without changing how far a ball rolls. The two-player game (turns, groups, winner) also needs a test that covers it from start to finish.

Right now `paso()` moves every ball on the table by its whole `vx`/`vy` in one go. It then checks pockets, cushions and ball-to-ball hits, and applies `ROCE` friction. With `VELOCIDAD` 0.2 and force 100, a ball moves 20 units per step and `RADIO` is 12. Two balls heading at each other therefore close 40 units per step, and the overlap when a hit is found can be large. The pocket test against `RADIO_TRONERA` can also be stepped over.

I will split the move into a few sub-steps. A private `avanzar()` moves each ball by `vx / SUBPASOS` and runs the pocket, cushion and collision checks each time. `paso()` calls it `SUBPASOS` times, then applies friction and decides the end of the shot once per step. Because of that, rolling distance, timing and `finTiro()` stay the same, and only accuracy improves. Lowering `VELOCIDAD` or `PERIODO` would change how the game feels. Full swept collision is more than a small table needs.

One edge case comes from the friction loop, which no longer skips balls that are off the table. A pocketed ball with leftover velocity would keep `mueve` true, so I need to check that pocketing zeroes its velocity. I'll also update the comment on `VELOCIDAD` to describe the sub-steps.

The two-player test should play a game in mode 1. It should pin down the turn change and the groups text "Jugador 2: lisas, Jugador 1: rayadas". It should also check the final dialog, the `RESULT_OK` result, and a score of 0 stored under `getPuntuacion(15)`.